The field names for article parsing and data access don't say what they hold. ActivityRead calls its ArticleParser `newsStore`. The fragments use `cache`, `channelAdapter` and `titles` for the parser, the ReaderDatabase and the selected channel id. This makes the load callbacks hard to follow. Each field should be named for its role, with no change in behaviour.

In ActivityRead, the ArticleParser is stored in a protected field called `newsStore`. That suggests a persistence layer, but it only parses fetched HTML. ArticleLoadCallback reaches into it as `read.newsStore.parseArticle(result)`. The fragment side has the same problem: BaseFragment keeps the parser in `cache`, the ReaderDatabase in `channelAdapter`, and the channel id in an int named `titles`. Its callback reads like nonsense as a result, for example `insertNews(fragment.titles, ...)`. I'm renaming these to `articleParser`, `database` and `selectedChannelId`. ActivityRead already uses `database` for its ReaderDatabase, so the activity and fragment sides will read alike.

This is purely a rename. The fields are protected or package-visible and are read directly by the callbacks, so every access site has to change together: ActivityRead, its ArticleLoadCallback, BaseFragment, ArticleFragment and the fragment's callback. Any other subclass of BaseFragment that touches `cache`, `channelAdapter` or `titles` probably needs updating too, and a project-wide search should confirm that. No behaviour should change. A compile plus a smoke test that loads an article, saves it and shows its related items is enough.